The withdrawal-details test makes its user "paid" by writing is_pay into the app's stored preferences partway through, not by having the test backend report a paid account. Its user should be a paid account from sign-in on, like the other paid-user tests.

Right now theWithdrawalTabListsAWithdrawal signs in 13970002901 through SignedInStart.mainScreen and sets up the rose cash and the money/cash call. Only then, just before tapping the Mine tab (child 4 of main_tabs), does it write is_pay 1 into shared preferences through Tools. So the app's paid state is a local value the test writes, not what the backend says at login or refresh. A later refresh could probably overwrite it, and the test no longer matches how a real paid user reaches Fragment_Mine.

SignedInStart now has paid(phone), which signs the phone up and has TestBackend grant it paid status. The meaning of the 0 argument to grantPaid is unclear to me. I'll wrap the phone in paid() when calling mainScreen and drop the preference write, matching the contacts, look-me, profile-photo and verification tests. The token and uuid lookups stay as they are. paid() signs up before mainScreen does its own sign-in, so I still need to check that a repeated signUp for the same phone does not reset or duplicate the account. The test should still show the wallet entry opening Wallet_Activity for this user.